When a web page reports an auth result through the auth bridge, the result reaches the registered auth listeners on whatever thread the page's bridge call arrives on. Listeners, including the one that finishes the hosting activity, touch UI and expect the main thread. Auth results should always reach listeners on the main thread.

In AuthBridgeBase, VKWebAppSendAuthResult parses the payload, sends the success result back to the page via sendResult, and then calls onAuthResult(result, true) directly. A WebView JavaScript interface is probably invoked on its own bridge thread rather than the main one, so every AuthListener, and the activity finish that follows an auth result, runs off the UI thread. I'll keep sendResult where it is and post only the onAuthResult call through AsyncRunner.runOnUiThread. The alternative of making each listener switch threads itself spreads the fix around and leaves new listeners open to the same mistake. The hop is asynchronous, so anything after the call no longer sees listeners as already notified. I should check whether other bridge methods that notify listeners need the same treatment.

In AuthWebFragmentTest, the existing call runs on the test thread, which hides the problem. I'll make the call from a separate Thread, join it, and idle the main Looper through shadowOf. The listener records whether Looper.myLooper() equals the main looper. The test should pin down that the result arrives exactly once, that it arrives on the main thread, and that the activity is not finishing afterwards.